AppUtil gives the same job several names. md5 is also encode, encrypt, sign and digest, and the version name is also getAppVersion. Callers use these names at random, which makes the code hard to read and search. Every caller should use one canonical name per job, and the duplicates should go.

In WebViewFragment the page-load sign is built with AppUtil.digest over version, card number, timestamp and salt. The NativeTypeAndVersion reply gets its version from AppUtil.getAppVersion(activity). Both are thin wrappers: digest hands on to md5, and getAppVersion hands on to getVersionName(context). The AppUtil class comment lists these alias families itself. The aliases are the problem, since readers can't tell that encode(String) is md5 while encode(Object) is toStringValue. So I'm deleting the aliases rather than documenting them better, and pointing every caller at md5, getPropertySafely, toStringValue, toIntValue and getVersionName.

Here that means calling md5 and getVersionName(activity) directly. Behaviour stays the same because the wrappers only forwarded. Other callers across the project need the same switch, such as BaseActivity, UserCenterFragment and MapActivity, and the rest still need a look so nothing still calls a removed name. A test should pin the sign string to an md5 of the same input and confirm the reported version matches the package version name.